The room data beans for user info, voice room info and room messages carry fields and accessors that the app never uses. In the room user bean these include the pic and sex fields and most setters. This dead surface makes the models harder to read and suggests the app depends on data it ignores. Trim these beans down to what the room screens actually read, with no change in behaviour.

The nested user class in RoomUserDataBean declares pic and sex with getters and setters, and has setters for id, tengxuncode, nick, guanzhu, kickOut, yinpinzb and roomrole. As far as I can tell, nothing calls these. Gson-style deserialization probably fills the fields by reflection, so the setters matter only to hand-written code. My plan is to drop the unused pic and sex fields with their accessors, and those setters, while keeping every getter that is read. The fields keep their names, so parsing of the remaining data should be the same. I am choosing this over adding annotations or suppressing warnings because it actually shrinks the model. The same cleanup applies to VoiceRoomDataBean, where id goes and most setters go, and to RoomMessageDataBean, where several unused getters go.

The main risk is a caller I have missed. If something still sets these fields, or reads pic or sex, the build fails at compile time, which is easy to catch. It still needs a look whether any adapter, data-binding layout or reflective copy uses the removed accessors by name, since those would fail only at runtime. A useful test parses a representative user response into RoomUserDataBean and checks that id, nick, guanzhuState, isjinyan, kickOut, yinpinzb and roomrole still come through.